The battery-announcement helpers in the battery monitor service use cryptic one- and two-letter names. A single letter `l` stands for the battery level, `sh` holds the shared preferences, and `sp` holds an editor. The name `sp` reads like "shared preferences" even though it is an editor, which makes the code harder to follow. Please rename these locals and parameters to descriptive names. Behaviour, spoken text, log output and stored preference keys must not change.

In the anonymous receiver inside MonitorBatteryService, `speakBatteryLevel` takes the level as `l`. It builds a TTS intent with "Battery is " + l + "% charged.", logs "Level:" + l, and starts the TTS service unless "keyMute" is set. `setNotified` takes the preferences as `sh` and opens an editor called `sp`. It sets the given key to true, sets whichever of is15Notified, is50Notified, is80Notified and is100Notified are not the key to false, and then applies. The `sp`/`sh` pair is the main trap: `sp` looks like it names the SharedPreferences, but it is the Editor. I rename `l` to `level`, `sh` to `sharedPrefs` and `sp` to `editor`.

This is a pure rename. The strings, key names, mute check and `apply()` call stay exactly as they are. Both methods are private to the anonymous class, and callers pass arguments by position, so no call site changes. I only need to check that no other `sp` or `sh` in the surrounding method would be shadowed or confused. I'm not altering the clear-other-flags logic; extracting the keys into a loop or constants would be a separate change. There is no new behaviour to test. The existing behaviour, that announcing one threshold clears the other flags and that the spoken text is unchanged, should still hold after a build.